The album-art lookup for local songs is being reworked into a broader helper for album images, one that can also save and blur them. The projection music play screen still uses the old lookup. It should keep showing the current song's cover, or hide the cover view when there is none, as it does today.

In showInfos, ProjectionMusicPlayActivity takes the MusicClass at playIndex and asks MusicImageUtil.getArtwork for a Bitmap. It passes the activity, play.id, play.albumId and false. When the result is not null, it sets the bitmap on the album view and makes the view visible. The album-art code is moving into a new AlbumArtUtils class. Alongside it come helpers that write a bitmap as a PNG under the app's external folder (ExternalFileUtil) and box-blur a bitmap (FastBlur). MusicImageUtil is probably going away, so this caller has to move over. If it does not, the file will no longer compile.

I am pointing the call at AlbumArtUtils.getAlbumBitmap and keeping the same four arguments and the same null check, so the screen behaves as before. I am not adding blur or caching here; this screen only needs the plain cover. I still need to check that getAlbumBitmap reads the boolean the same way getArtwork did and still returns null when there is no artwork. I also need to find any other callers of MusicImageUtil. A test should cover two cases: a song with embedded art shows the album view, and a song without art gives null and leaves the view's visibility unchanged.